MusicService builds StringBuilder messages in onPlaybackStateChange and moveServiceToStartedState and then throws them away. They are never logged, so they do nothing but allocate objects and make the code harder to read. This work should go, with no change to playback or notification behaviour.

In MediaPlayerListener.onPlaybackStateChange, a new StringBuilder is created and has state.getState() appended to it. In moveServiceToStartedState, another one has playbackManager.metadata appended. Neither result is passed to a logger or stored anywhere. They are probably leftover debug messages whose log call is gone. Each playback state change allocates at least one builder for nothing, and the string conversion of metadata runs on the main path.

I could turn them into real Log.d calls, but nothing suggests anyone wants that output, and bringing in a tag and a logging dependency goes beyond cleanup. Deleting the two statements is the smallest change. Both statements only call append on a fresh builder, and the first one only reads state through getState(), so removing them changes no behaviour. setPlaybackState and the metadata null check still run as before. No test is needed beyond checking that state updates and notification posting behave the same.